The left-behind smart-alert listener no longer fits the pieces around it. It is supposed to react when user app data changes. Each time, it should log one event per trusted place and tile, saying whether that tile is enabled at that place, and then log one setup-completion event. Today it is hooked to a differently named method. It also relies on repository, tile-cache and setup-state calls that no longer match, and it reports tiles the user cannot see. It should follow the current listener callback, cover only visible tiles, and keep the same event names and counts.

Today the override is logSmartAlertConfiguration. It calls smartAlertRepository.load() first and then walks getTrustedPlaceTileIds(), a map from place to the set of enabled tile ids. For each place it logs an event for every tile from nodeCache.getTiles(). It finishes with one completion event based on leftHomeWithoutXAppData.isSetupCompleted(). The listener callback is probably onUserAppDataChanged, and I need to check that against UserAppDataListener. The repository seems to keep its stored configuration from construction, so the explicit load goes away. I still need to confirm that nothing else relied on that load happening here. The setup-state call becomes isSetupComplete.

The repository no longer gives me the whole place-to-tiles map, so I build it myself. For each visible tile I ask getPlaceTileUuids(tileId) for the trusted places configured for it. Then for each of those places I store getTrustedPlaceIds(placeId) as the set of tile ids enabled there. The names of those two calls read oddly for what they return, so I'll check their contracts before relying on them. A place reached through several tiles is simply written again with the same set, and a HashMap handles that. One consequence I accept: a place configured only for hidden tiles drops out. Both loops use getVisibleTiles(), which the renewal code also uses, so hidden tiles are neither a source of places nor logged.

The event shape stays as it is. There is still one event per place and visible tile, disabled tiles included, so 2 places and 3 tiles give 6 events and no places give none. The completion event is logged exactly once per call, with "setup_completed" or "setup_not_completed". A test should cover those counts, show that hidden tiles never appear, check that a place shared by two tiles is logged only once per tile, and check both completion values.